The checkbox tint in FilterAdapter2's view holder goes through a project-local CompatUtils helper instead of the standard AndroidX compat API. Nearby adapters are moving off similar local shims. The holder should tint its checkbox through the supported library call, so behaviour stays consistent and the custom wrapper can eventually go.

Right now the view holder looks up cbRewardVoucherFilter, casts it to AppCompatCheckBox, and applies colorStateList once at creation through CompatUtils.setButtonTintList. Per the comment, binding never touches the tint. The helper probably just forwards to androidx, but that is worth confirming before I drop it. RewardsAdapter is already switching CompatUtils.getLocales to ConfigurationCompat, so the direct replacement here is CompoundButtonCompat.setButtonTintList from androidx.core.widget. It takes a CompoundButton and a ColorStateList, which fits the existing call exactly.

I keep the call in the constructor so the once-per-holder behaviour stays as it is, and I add only the import. I still need to check whether any other code uses CompatUtils.setButtonTintList before deciding the helper is dead. A test should check that a created holder's checkbox reports the supplied tint list on older and newer API levels. RedemptionFragment now builds this adapter for the voucher status filter, so that popup is the place to check the result by eye.